Several lazy lists in the app show rows that do nothing when tapped. On the category screen a row does not open its edit dialog or pass the category on. In the profile, a custom-list chip does not select that list. In messages, tapping one of your own messages does not pick it for deletion, and a thread does not open. On the requests screen, a tab cannot be chosen. Each of these rows should react to a click with its item, so that these screens can be used instead of showing static lists.

IndexedAction currently covers these callbacks: kind 1 asks a sink for items from an index, kind 2 adds a collection into a list at a position, and kind 3 is a subtitle screen button run without an argument. Its invoke() with no argument casts the target to Callback2 and passes it either 0L or a MappingFunction picked from the index. The rows built by ListItemContent need a different kind of click. Each one is bound to a single item when the row is composed and runs later with no argument, which means the object has to act as an ActionCallback. Nothing in the class can currently carry that item.

My plan is to extend IndexedAction instead of writing a separate class for each row. I'll add an item field, a constructor that takes kind, target and item, make the class implement ActionCallback, and have run() call invoke(). The older constructors will set item to null. invoke() then branches: when item is non-null it takes the new click path, and otherwise it follows the existing code unchanged. The click switch handles each case: kind 0 writes the item into CategoryDialogState.editing; kinds 1 and 12 pass it to a Selector; kind 4 sets ProfileWatchViewModel.selectedFilter; kind 11 works the other way round, with the item being a MutableValue that gets the target as its value; the default case sets RequestsState.tab. Other small clicks, such as season chips and account buttons, get their own small ActionCallback classes because their fields do not fit this shape.

Two edge cases stand out. First, a row item that is null falls into the old path and gets cast to Callback2, so ListItemContent needs checking to make sure it never builds a click around a null item. Second, the kind numbers overlap with the existing meanings (1 already means something else), and only the item being non-null separates them. Everything not listed ends up in the default case as a requests tab.

Tests should check that each kind changes the correct state with the correct value, that kind 11 writes target into item and not the other way, and that the existing kinds 1 through 3 behave the same as before.